Once the user saves their payment settings, the settings screen should close. Today the payment view model has no way to tell the screen that saving is done and it should close. That leaves the user to back out by hand after every save.

PaymentViewModel already exposes state as a MutableStateFlow, namely beOutEnabledState, which mirrors beOutEnabled, and it has a function that saves a PaymentMethod. Nothing in it, though, signals a one-time "we're done, close" event to the screen. A StateFlow is the obvious pattern the class suggests, but it is wrong for this. It conflates equal values, so a second Unit would never reach the screen. It also replays its current value to new collectors, so a reopened settings screen would probably close at once. I'll add a MutableSharedFlow<Unit>, where each emission closes the settings screen.

With the default no-replay, no-buffer settings, an emission that nobody is collecting is dropped. That suits this case, because there is no screen to close. I still need to check where the save path emits and that the settings screen collects the flow while it is shown. Tests should pin down three things. Each emission closes the screen. Two saves in a row both get through. A collector that subscribes after an emission does not receive it.